The test for long-pressing a friend's saved email on the remark page may pick up a hidden view that has the same id and the text "bob@example.com". It should act only on the row the user can actually see. It should also say what it covers rather than carry a job number.

The `row` helper in `longPressOnTheEmailCopiesItWithoutOpeningTheMailApp` walks the view tree of the opened `UserRemarkInfoActivity` depth-first. It returns the first `TextView` whose id is `tvUserRemarkOtherInfoContent` and whose text is "bob@example.com". It ignores visibility. If the page inflates more than one such row, or keeps a hidden copy, the helper can return an invisible view. A long press on that view would not reflect what the user touches, and the test could pass or fail for the wrong reason. The other tests nearby filter on what is shown, for example the `shown(...)` helper, and this one should too.

The smallest fix is to add an `isShown` check to the `TextView` match, so only a row that is visible up its whole parent chain counts. I'm leaving the traversal and the rest of the test as they are. I'm also rewriting the doc comment to describe the scenario, a long press on the saved email on a friend's remark page, instead of a job number. No production code needs to change.